On launch, FirstActivity blocks the UI thread for three seconds before it opens MainActivity. The screen freezes and nothing can draw or respond during that wait. The splash should still last about three seconds and then open MainActivity, but onCreate should return immediately and the UI thread should stay free throughout.

Right now onCreate calls Thread.sleep(3000). That is a static call, so the stray `new Thread()` does nothing, and the sleep pauses the UI thread itself. An interrupt only shortens the wait, and MainActivity is started either way. The fix is to post the intent launch to the main looper with a 3000 ms delay through a Handler, so onCreate returns at once. I prefer that to a background thread that sleeps and then starts the activity. startActivity belongs on the main thread anyway, and a delayed post keeps everything there without cross-thread handoff.

The test file needs to change with it. The existing launch test checks getNextStartedActivity right after launch, and that now has to be null. I then idle the main looper for three seconds and assert that MainActivity is the next started activity. That pins both that onCreate no longer blocks and that the delay still triggers the start. The idle needs the Looper and Duration imports, and the null check needs assertNull.